When a player buys more of an item than fits in their inventory through `/casino buy`, the overflow gets dropped as one oversized item entity. Instead it should drop as proper full stacks, with the remainder dropped last, so that large purchases behave like normal items and can be picked up.

In CasinoCommands, the buy path builds a class_1799 of the full purchased amount and tries to insert it with method_7394. If that fails, it passes the whole leftover stack to method_7328 in a single drop. A stack larger than the item's maximum size then ends up on the ground as one entity. The existing test only buys 2 coal, so it never exposed this. I'll loop instead: while the stack isn't empty (method_7960), split off up to method_7914, the max stack size, with method_7971 and drop that piece. Splitting the original stack in place works for both the inventory-remainder case and the fully-full case, and it avoids computing counts by hand.

In EconomyTest, after the paper fills Steve's inventory, I set his balance to 1040 and buy 130 coal. The test should check the exact output sequence: two drops of 64, then a drop of 2, then the "Bought 130 x coal for 1040 coins. Balance: 0" message. That pins the stack size, the order of the drops, and that the balance reaches exactly zero.